When a rate, generic product or NATCAT binning sheet has a blank row between data rows, the upload reports success but silently drops data rows further down the sheet. Those rows never reach the master, and nobody is told. Also, on the fire agent rate upload, a rate cell holding text like "high" makes the whole upload fail with a generic "Error in uploading file" instead of a row-level message. Every data row should be read regardless of gaps. A non-numeric rate should be reported as an invalid value with its row number, the way an empty rate cell already is.

All three upload servlets size their row loop with sheet.getPhysicalNumberOfRows(). That counts only rows that exist in the sheet, not the index of the last one. A sheet with a header, a data row, a gap and another data row has three physical rows, but its last row sits at index 3. So a loop bounded by the physical count stops one row short of the end, and every blank row pushes the cutoff further up. The rows past the cutoff are never read, and the upload still reports success, which makes this worse than a failure.

I want the bound to reach the last row. Using getLastRowNum() + 1 does that. I guard it with the physical count, taking 0 when there are no physical rows at all, because an empty sheet must still come out as 0. GenericDtUploadServlet relies on rows == 0 to mean "no rows, not even a header", and I don't want to depend on what getLastRowNum returns for an empty sheet. I could rewrite the loops around a row iterator, but each servlet already has an indexed loop with row-number error messages built from the index. Changing only the bound keeps those messages lined up with sheet rows. Once gaps are counted, the loop meets row indexes with no row object behind them. I need to check that each loop skips a null row rather than dereferencing it. I expect they already do, since a sheet can have missing rows anyway, but I'll confirm in all three.

The rate column in FireDtUploadServlet assigns getDoubleValue(cell) directly to rate. For a text cell that helper probably returns null. If rate is a primitive, unboxing throws, and the exception surfaces as "Error in uploading file " for the whole sheet. An empty rate cell already gets a row-level "Invalid value at Row…" message, so text should be handled the same way. I'll hold the result in a Double, and when it is null set errorFlag and add "Invalid value at Row " + rowIx to errMsgList. That way the remaining rows are still validated and the user gets every problem at once.

There is a wrinkle in the message text. The empty-cell message the existing test matches reads "Invalid value at Row3", with no space, while the new message has a space. I'll pin the new one exactly and not touch the old. A sheet with one bad rate row and one good row should report only the bad row. With errorFlag set, I'd expect nothing to be stored, though that's worth confirming.

In the test helper, book should accept null to mean "leave this row out", so a gap can be built without creating an empty row object. The existing invalid-rate case becomes an exact match on the rendered error block, "[Invalid value at Row 1]" inside the div, with a second, valid row alongside it. New gap tests cover all three servlets across both formats. Fire uses xlsx with one gap, generic uses xls with two consecutive gaps, and natcat uses xlsx. Each test downloads the master afterwards and checks that the rows after the gap are present with the right values.

I also want to pin what must still fail as a whole. Bytes that are not a workbook should still give "Error in uploading file " for the fire and natcat uploads. Text in a generic product date column should too. Those paths aren't meant to move, so the tests guard that the broader loop and the new rate handling don't turn real read failures into partial success.